The reference card editor's file actions (new, open, save, save as, close, exit) are still built on the old action base classes in the core UI package. Other editors, such as the restraints editor, and the processor window now use the shared application action types from the common UI package. The goal is for the reference card editor to use the same shared action types so that menus, toolbars and hot keys behave consistently across editors. The old base can then be retired without leaving this editor behind. What each action shows and does must stay the same.

FileActions extends EditorActions and exposes six public final fields: newAction, openAction, saveAction, saveAsAction, closeAction and exitAction. Each is built fluently from the old ActionBuilder in bratenia.ccma.core.ui.action.base, typed as that package's Action. Each one sets a name from Messages, an icon path under /graphics/icons/common/24x24/, and in most cases a hot key. Its onAction handler hands a task to refEditor.execute. New runs OpenRefCardTask.create, open runs an OpenRefCardTask with a fresh RefCardFile, save and save as run SaveRefCardTask with false or true, close runs RefCardLoadTask, and exit runs a ChangePropertyActionFactory.

The reason to move is consistency. The restraints editor's actions and the new processor window already import AppAction and AppActionBuilder from bratenia.ccma.common.ui.action.core. This editor still depends on the old types, so it would be stranded, or stop compiling, once the old base goes away. Whatever consumes these fields, such as menu and toolbar setup, probably expects the shared type now.

I am doing a straight type swap rather than wrapping or adapting the old Action. The fluent calls this class uses are create, name, icon, hotKey, onAction and build. The restraints editor's code shows AppActionBuilder offers all of them. One difference: the restraints editor used text() with the old builder and has to switch to name(). This class already calls name(), so its builder chains stay as they are apart from the class names. The icon paths, message keys, hot keys and the tasks handed to execute all stay the same.

One edge case worth care is timing. The handlers capture refEditor, which is null when the fields are initialised and is assigned later. That is fine as long as the shared builder only stores the handler and does not invoke it during build, which I expect but should confirm. I also need to check what else in this package refers to these fields, because the menu and toolbar wiring in RefEditor probably passes them into controls that are typed to the old Action. Those call sites need updating in step. Save as and exit have no hot key, so the shared builder must handle a missing hotKey call the same way the old one did.

RefEditorTest drives the editor through its window, actions and tasks. It should check that the menu bar still shows the expected action names. Firing the open, save and close actions with an ActionEvent should produce the same file results as before, for example a saved card on disk that reloads with its fields intact. It should also confirm that the close hot key from CompoundFileMessages is still bound.